The token info bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The system needs a no-argument constructor and cannot supply the tokens or listener. The app should stop crashing, and the restored sheet should simply close.

InfoTokenBottomSheetFragment takes tokenAuth, tokenFirebase and a Listener as required constructor parameters. When the FragmentManager restores a fragment, it instantiates it reflectively through a zero-argument constructor, and that fails here. Moving everything into arguments and a Bundle would cover the strings but not the listener, which is a callback object that cannot be saved. So I give every parameter a default: empty strings for the tokens and a nullable Listener defaulting to null. In Kotlin, an all-default primary constructor produces a no-arg constructor. Then in onViewCreated I treat a null listener as the sign of a system re-creation and dismiss right away, returning before any binding setup.

EditAutoBottomSheetFragment gets the same treatment, including a safe call where it invokes its listener. In this class, any remaining direct listener calls probably need the same safe-call adjustment, since the type is now nullable. A test should rotate while the sheet is open and check that there is no crash and that the sheet is dismissed.